Invoking an action from a menu or button no longer fits the reworked job queue. The action's command should run on the queue's worker thread and the views should repaint afterwards. Recording should keep logging the command event against the right dispatcher.

Right now actionPerformed builds a PooledCommand and, while recording, a CommandEvent, both from `port`. It then calls `Dispatcher.refresher.execute(c)` followed by `refresh(port)`. The Refresher's queue now holds Command jobs rather than FormulaContext. Its `enqueue` takes a Command and does nothing for null, and it has a `refresh(Dispatcher)` overload that forwards to `requestRepaint`. So the action should put its command on the queue with `enqueue` and hand the dispatcher to `refresh`, not go through `execute`. The value currently called `port` is used as a dispatcher, so I am renaming it to `dispatcher` throughout. Whether it is a field or a local still needs a look.

I prefer enqueueing over running the command inline. That way it runs on the worker thread, in order with other jobs. The repaint request made right after it probably lands behind it, which keeps the "execute first, then refresh" comment true, though how `requestRepaint` schedules its job still needs a look. The recording branch keeps logging the event before the command is queued. A test should pin down that the command is queued ahead of the repaint request and that the recorded CommandEvent carries the same dispatcher as the command.